When an intermediate response arrives before the command exchange starts waiting, the wait ends at once as if the final response had come. The caller then goes on with a response that is not complete. An intermediate response should only give the waiter another full timeout window, whenever it arrives. The wait should end successfully only on the final response, and fail only when a whole window passes without any response.

Right now ResponseWaiter keeps a plain boolean `released`. releaseIfWaiting() sets it and adds a permit, and release() adds a permit without setting it. The problem is that waitForResponse() clears `released` at the start of every iteration, before tryAcquire. If releaseIfWaiting() already ran, the permit is waiting there. The waiter then clears the flag, takes the permit at once, sees `released` false and returns true, so an intermediate response looks like the final one. The flag is also not volatile, and it is shared across threads with a clear-then-check order that races with the releasing thread. Because of that, I don't think reordering the clear would be a reliable fix.

Instead, I'll record the end of the exchange, not the intermediate wake-ups. A volatile `ended` flag is set only by release(), before it adds its permit. The loop keeps acquiring until a tryAcquire times out or `ended` is true. Intermediate wake-ups then just loop, whatever their timing. The check on availablePermits in releaseIfWaiting() stays, so intermediate responses do not stack permits. If a leftover permit remains after the final response, that is probably harmless, as long as a waiter is used for only one exchange. That still needs a look. Tests should check three cases. First, releaseIfWaiting() before waitForResponse() with no final response must return false after the window. Second, release() before the wait must return true at once. Third, repeated intermediate responses must keep extending the wait.